When an APK download breaks off partway, the downloader should report an IOException. The incomplete file must not be kept or reused, so the next request for the same URL downloads it again and delivers the complete file. Otherwise a truncated APK could be handed on as if it were finished.

The download test in ApkDownloaderTest only covers the happy path. A local HttpServer serves a 10,000-byte body and the test checks the resulting File. Nothing covers a connection that ends early, which is the case that matters for installs. If the downloader keeps whatever landed on disk, a later call for the same URL probably finds the file and returns it as finished. That hands a truncated APK to the caller. The downloader itself needs a look so that a short read surfaces as an IOException in the callback and the partial file is deleted or never promoted.

For the test I reuse the existing server rather than adding a second one. A counter in an int array lets the handler mutate it from the lambda. The handler still announces the full length with sendResponseHeaders, but on the first answer it writes only 4000 bytes. This makes the client see an early end of stream rather than a clean short response. The first download must yield an IOException. The second, against the same URL, must hit the server again and produce the full body, which the existing assertions already check.